In the log of titles with changed due dates, the null-title check for the invoice-number column sits in `getValueAt` rather than in the helper that reads the number. Any other caller passing a null title would fail. The helper should handle a missing title itself.

Right now `getValueAt` for column 0 guards with `vo.getTitulo() != null` before calling `getNumeroNota`. The helper then dereferences `t` right away via `t.getInfPagamentoNfPropria()`, so it is only safe when every caller remembers the guard. I'll move the null check into `getNumeroNota`, which returns null for a null titulo, and make case 0 a plain call. The behaviour for column 0 stays the same: null without a titulo, the note number otherwise. I'll also correct the Javadoc, which says columns 1 to 4 return null without a titulo, when column 0 does too.

I'm not touching the other columns. For example, column 1 has its own inline check with a 0L fallback for a missing identifier, and that is a separate decision. A test should pin down two things. A `LogTitulos` with no titulo should give null in column 0. A titulo with `InfPagamentoNfPropria` and a `NotaFiscalPropria` should still return that `getNumeroNota` value.